Request bodies are built with the project's own `RequestParams` class. Our Retrofit and Gson layer, and the response handlers that cast `response.body()`, already work in Gson's JSON terms, so this extra type has to be kept in step by hand. In the form click listener (the check-number, registration and user-name branches) and in the other screens that send signed requests, the bodies should be built as ordinary Gson JSON objects. The keys, values and order sent today must not change. The signature is computed over the serialized body, so it must still match exactly what goes over the wire.

Today each branch of `FormClickListener.onClick` builds a `RequestParams`. Two branches use `new RequestParams()` and the third uses `NetworkUtils.of("env_type", "Prod")`. Each fills the object with `put` calls and then serializes it with `toString()`. That string feeds the signature, and the same object is handed to Retrofit as the body. The comments in the file spell out the order: every field has to be set before `toString()`, or it goes out unsigned. The user-name branch sends the field contents as `user_name`. The registration branch casts `extra` to String for `security_pin`.

The trouble is that `RequestParams` duplicates what Gson's `JsonObject` already does. The response side shows it most clearly. `MultiCallback` casts `response.body()` to `RequestParams` and reaches into `members.size`, which ties the callback code to the internals of that class. I want `JsonObject` everywhere. The builders switch from `put` to `addProperty`, every body cast becomes a `JsonObject` cast, and `members.size` becomes `size()`. I'm doing a direct type swap rather than wrapping `JsonObject` behind the old name. A wrapper would keep the extra type alive and leave the casts in `MultiCallback` as fragile as they are now.

This file is only one call site. The same swap is needed in `RecoverMpinClickListener`, `LoginWithMpinActivity`, `MpinClickHandler` and `MultiCallback`. The helpers `NetworkUtils.of`, `paramsOf` and `createParams` have to return `JsonObject`. The Retrofit service interface probably needs its parameter and return types moved to `JsonObject` as well, and I still need to look at that. After the swap, nothing should import `request.RequestParams`.

The edge cases all concern the signed string. `JsonObject` keeps keys in insertion order, so the order should stay what the `put` calls produce today. Its `toString()` is compact JSON, but I still need to check that this is byte-for-byte what the Gson converter writes as the request body. I also need to check that it matches what `RequestParams.toString()` produced before, since the server checks the signature against the body. Null values need care too. `addProperty` with a null String stores JSON null. For `PrefUtils.get(...)` results and the `(String) this.extra` cast, that may serialize differently from the old class, so I should confirm how `RequestParams` handled nulls. Empty strings, such as `email`, should come through unchanged.

A test should build each request the way these branches do and assert the exact serialized string: key order, escaping of the mobile and name values, and the null handling. It should also check that the signature is computed over that same string. On the response side, a test should feed `MultiCallback` a `JsonObject` body, empty and non-empty, so that the `size()` check and the `status` parsing both run.